The abstract presenter base class in com.welrato.ui.base is called BasePresenter2. The "2" suffix says nothing about its role, and it sits oddly beside the BasePresenter interface it implements. It should carry a name that says it is the standard base implementation, and every presenter, including ChangeAFSPresenterImpl, should extend it under that name.

BasePresenter2 is the abstract generic class that implements BasePresenter<V> and holds the protected ApiService dataManager field. It also keeps a request tag, the concrete class name, which stop uses to cancel only that presenter's requests. Nothing in the name says any of this. Following the FooPresenter/FooPresenterImpl pattern the concrete presenters already use, I am renaming it to BasePresenterImpl. Renaming keeps the class hierarchy and the dataManager field exactly as they are. Adding a subclass or an alias would leave two names for one thing.

ChangeAFSPresenterImpl needs its import and its extends clause switched, and so does every other presenter: Email, Nav, Splash, Survey, Feedback and the rest. I still need to search for leftover references in factories, tests or DI modules. There is no behaviour to test; the check is that the project compiles and the existing presenter tests still pass.